The support-message code builds its topic-to-label map through a project helper, `CapacityUtils.mapOf`. Other files reach the same kind of lookup through unclear helpers such as `j1.v_2.c`. Map construction should go through one standard, recognisable API so readers know what the call returns, and the support report's Arabic topic labels must stay unchanged.

Today `SupportMessages` builds a map of four pairs and looks up `draft.topic`: question, bug, suggestion and subscription, each paired with an Arabic label. It does this through `CapacityUtils.mapOf`. The comment says the label is never null because the topic was checked against the allowed set earlier. The related files do the same through `j1.v_2.c`, `MapUtils.mapOf` or `j1.v_2.f`. These names say nothing about behaviour. `MapsKt.mapOf` is already the standard Kotlin map builder, and `TtsVoiceCheck` already calls `MapsKt.mapCapacity`. So I am pointing every call site at `MapsKt` rather than renaming or wrapping the local helpers.

In this file I swap the import of `collections.CapacityUtils` for `kotlin.collections.MapsKt` and change only the call. The keys, labels and cast stay as they are. One thing still needs a look: `PidDefinitions` depends on the map's insertion order, so I have to confirm the old helper kept pairs in the order given, as `mapOf` does. I also need to check whether `CapacityUtils` has other callers before anything removes it. A test should pin down that each of the four topics returns its Arabic label.